The consultation tests check which events a list shows by reading the backing list straight out of the studio events adapter. That only proves the adapter holds the data. It does not prove the rows were laid out on screen, and it only works for the "rvStudioEvents" list. The city/studio flow has its own event list, "rv_events", and nothing checks what it displays after picking Mumbai. The tests should read event names from the rows the user actually sees, for either list, and assert the Mumbai studio page shows the expected event.

Today shownEvents casts the RecyclerView found as "rvStudioEvents" to its StudioEventsAdapter and maps its events field to names. That ties the test to the adapter's internals: the public events field and the EventItemModel type. It also reports whatever the adapter holds, even if nothing was bound to a view. It cannot be used for the "rv_events" list on the studio screen. That list probably uses a different adapter, so the Mumbai test only checks the "2 studios in Mumbai" text and never looks at the events.

I want the helper to read what is laid out. I'll iterate the RecyclerView's child views up to getChildCount, find tv_event_name in each, and collect the text. Both lists need to use that id in their row layout, which still needs a look. I'll keep the one-argument shownEvents delegating to "rvStudioEvents" so the existing callers stay unchanged, and add an overload that takes the list's name. That drops the imports of EventItemModel and StudioEventsAdapter. The trade-off is that only attached children count, so a long list may not lay out rows beyond the viewport. For the "All events" case, an exact string match is fragile, so I'll assert with contains, which needs the assertTrue import. It also replaces a bare find of "Kitchen planning day" that would have matched that text anywhere on screen.

The test should pin down two things. After choosing Mumbai, "rv_events" shows exactly "[Small homes workshop]". The "All events" list includes "Kitchen planning day" among its laid-out rows. The test must call settle first so layout has happened before the children are read.